The Picsum photo client class is called `AppState`, but it holds only the Retrofit/OkHttp client for Picsum, a refresh flag and an orientation flag. That name misleads readers about what it does. It should be renamed to match its role, next to `ApiHolder`, at every call site.

In the Picsum photos fragment, reloading disposes the old loader and, when `refresh` is set, sets `AppState.instance.refreshRequested = true` before a new `WallpaperJobRunner` is built, so the runner sees it. The class behind `AppState` is really a holder for the Picsum API client: a cached HTTP client, `mApiService`, `saveFile`, and a `setup` companion that builds the singleton. The name suggests general app state. `ApiHolder` already exists for the Bing side, so `PicsumApiHolder` follows that pattern and says what the class is.

This is a pure rename, so behaviour must not change. The `lateinit` instance is still set up in `MainApplication` with the `picsum_photos` cache directory. Every importer needs its import and references updated: the fragment, `MainApplication`, `PicsumResultHandler`, `PicsumCacheCleaner` (including its comment) and `WallpaperJobRunner`. I should grep for any leftover `AppState` use. A compile check mostly covers it. Tests only need to confirm that refresh and downloads still reach the same singleton.